The leave-list adapter's view holder, along with many other adapters, activities, fragments and dialogs across the app, casts the result of findViewById to View. That cast is redundant and clutters the code. These casts should go without changing any behaviour, keeping the lookups readable and lint-clean.

In MyAdapterLeave's MyViewHolder constructor, ViewEdit, ViewCancle, ViewChange, ViewApproveCancle and ViewAlertEmail are each assigned (View) view.findViewById(...). findViewById already returns a View, or a generic T that is inferred as View here, so the cast adds nothing. It is the same redundant-cast pattern found in other adapters, activities, fragments and dialogs in the project. I only drop the cast. The resource ids and fields stay the same. Casts to concrete types such as MaterialRippleLayout, TextView or LinearLayout still narrow the type, so I leave those alone in this pass.

There is no runtime effect. A missing id still yields null, just as before. The other files get the same cleanup so the pattern is gone project-wide rather than fixed piecemeal. The code compiling is the real check. A quick check that the leave list still renders and toggles the edit, cancel, change, approve-cancel and alert-email dividers would confirm nothing moved.